The headlines screen's view model no longer builds. Several of its calls pass named arguments that don't match the parameter names of what they call. Affected are the view state it pushes, the click-tracking config lookup, and the diffusion, external-URL, app-redirection and interaction navigation events. The tracking helper and the AOD player launch use case are off too. Please bring these call sites in line with the current signatures so the screen compiles again. Each call should still carry exactly the same values, and nothing the screen does should change.

Right now HeadlinesViewModel builds its events and calls with named arguments that use older parameter names. loadData wraps each Result in HeadlinesViewState(result = it). The "voir tout" click passes emplacementDetail to TrackingClickConfig.getUseCaseEnumForTag. ToDiffusion gets type, showTitle, authors and diffusionDate, then a bare false. The redirection branch builds OpenExternalUrl(url = …) and OpenTalviRenAppRedirection with redirectionUrl, imageSrc, emissionId and headlineTitle. The diffusion tracking helper receives action. playerLaunchAodUseCase.exec gets actuality, indexToPlay and fromStart. OpenInteraction gets capacities, draweeViewUrl and title. The values themselves look right. Only the labels are stale.

The cause is that the declarations these calls target use different parameter names now. Other call sites confirm this for several of them. HeadlinesFragment reads navigationEvent.diffusionType, diffusionShowTitle, diffusionAuthors, diffusionStartTimeMs and shouldPlay off ToDiffusion. TopYesterdayViewModel calls getUseCaseEnumForTag with featureDomain, adEmplacementDetail and format. FavoritesViewModel calls the same tracking helper with featureDomain, adEmplacementDetail, diffusionId, emissionId and formatPrefix. For the rest, I'm going by the declarations as I read them: HeadlinesViewState takes headlines, OpenExternalUrl takes redirectUrl, and OpenTalviRenAppRedirection takes redirectUrl, imageUrl, diffusionId, showId and sectionTitle. The AOD exec takes playlist, startIndex and autoPlay, and OpenInteraction takes interaction, customImageUrl and interactionLabel. I'll confirm each of these against its declaration before relying on it.

I'm fixing the call sites, not renaming the parameters back. Other screens and the fragment already use the current names, so reverting the declarations would break them. I could also drop the names and pass everything by position, which would compile whatever the parameters are called. I don't want that. These constructors take several values of the same type (ids, titles, URLs), so a positional mistake would compile silently and route wrong data, for example a section title ending up as a show id. Keeping named arguments keeps that mapping checkable.

One call site needs a specific fix. In ToDiffusion, the final false is passed positionally after named arguments. Kotlin accepts that only when every argument sits in its declared position. Once the preceding names change it is fragile at best, so I'll name it shouldPlay. For OpenTalviRenAppRedirection, I need to be sure that diffusion.diffusionDto.show?.id lands on showId and sectionUi.title on sectionTitle, since a swap there would still type-check. The same care applies to mapping horizontalListItemImageUrl to imageUrl and smallSquareImageUrl to customImageUrl.

Runtime behaviour should stay identical. autoPlay still gets true and shouldPlay still gets false. The start index is still computed by PlaylistUtils.getDiffusionIndexInList, and the format prefix is still "diffusion_click". The fragment-side mapping of ToDiffusion's fields to DiffusionFragment.newInstance's arguments is a separate adjustment in that file. I'll check that the other Headlines navigation events and the fragment agree on names once this compiles.

Tests should pin the field mapping, not just compilation. loadData should push a HeadlinesViewState whose headlines equals each emitted result. A diffusion click should emit ToDiffusion with the UI model's type, showTitle, authors and dateMs, and with shouldPlay false. The redirection path should emit OpenTalviRenAppRedirection carrying the URL, image, diffusion id, show id and section title in the right slots. The play path should call playerLaunchAodUseCase.exec with a Promoted playlist, the computed start index and autoPlay true.